The hand-maintained Epoxy model classes, starting with LiveIndexItemViewModel, refer to the Epoxy library through short, unclear names such as s_2, b0_2, u0_2, Xa, Ba, Ca and db. Nobody can tell from reading them which library type or lifecycle hook is meant. This makes the models hard to review or extend, and it ties them to names that do not match the library's documented API. Each model should speak the library's real vocabulary for its base class, interfaces, listener types and callbacks. Its behaviour must stay exactly as it is now.

Right now LiveIndexItemViewModel extends s_2 and implements b0_2. It holds four listeners typed u0_2, z0_2, b1_2 and a1_2, and it overrides a run of opaque methods: Va, Fa, Ia, Ja, ab, bb, db, fb, gb, ib, jb, Ba, Ca, Ea, m3, r6, La, and Na through Sa. It calls Xa() at the top of every setter and wraps model click listeners in m1_2. The behaviour is easy to follow only once you know what each letter stands for. The comments already half-explain it, for example "calls Xa() before writing its field" and "built in code by Ea". The names themselves tell a reader nothing.

The need is to map each name onto the library's public Epoxy API. s_2 becomes EpoxyModel and b0_2 becomes GeneratedModel. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and m1_2 becomes WrappedEpoxyModelClickListener. The callbacks follow the same way: Xa becomes onMutation, Ba and Ca become the two bind overloads, Ea becomes buildView, m3 and r6 become handlePostBind and handlePreBind, and jb becomes unbind. The rest map as well: db to reset, La to hide, fb and gb to the two show overloads, ib to spanSizeOverride, Ia to getSpanSize, Ja to getViewType, Fa to getDefaultLayout, and Va to layout. Calls on the listeners change too, so a becomes onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged depending on the listener. The sibling models, NewsDetailRelativeStockItemViewModel, TopicItemCustomOrderViewModel and TopicItemHeaderViewNewModel, use the same opaque set, so they get the same mapping. I am renaming only. I am not regenerating the models or putting them on a different base, because bodies like the partial bind and the listener clearing in unbind have to survive unchanged.

Several distinct names collapse into overloads, and that is where mistakes could creep in. Na, Oa, Pa, Qa, Ra and Sa all become id, with the parameter lists (long), (long, long), (CharSequence), (CharSequence, long), (CharSequence, CharSequence...) and (Number...). I need the idFrom* builder methods to still reach the right one. idFromNumbers passes a Number[], so it lands on the varargs Number overload. idFromCharSequences passes a CharSequence plus an array, so it lands on the varargs one, not the long one. idFromLong passes a primitive long, so it matches id(long) exactly and not the boxed varargs. fb and gb become show() and show(boolean). setSpanSizeOverride ends up calling spanSizeOverride(spanSizeOverride), where the method and the parameter share a name. Java keeps those namespaces apart, so the call is fine. The nested type s_2.c becomes EpoxyModel.SpanSizeOverrideCallback.

The trickiest spot is the diffing bind. When the previous model has another type, Ca falls back to the full Ba. Otherwise it calls super.Ba, deliberately, so that only the differing fields are pushed. After renaming, that must be the single-argument super.bind(object). It must not call this class's bind(object), and it must not recurse into the two-argument form. The same care applies inside the full bind and in unbind, which has to keep calling super.unbind before it clears the listeners.

Comments that mention Xa get reworded to onMutation where I touch them. Other comments still cite Ca, Ba, Ea or db. These probably need a follow-up pass so that the prose matches the new names. I'll also check every remaining subclass or caller that overrides or invokes the old names. The file's other sections, such as equals, hashCode and the getters, probably use them too.

For tests, the first thing is that the models compile against the library. After that I want behaviour pinned down. layout and getDefaultLayout still throw. getSpanSize returns totalSpanCount. reset nulls every field. The diffing bind with an equal previous model pushes nothing beyond what super.bind pushes, and with a different type it does a full bind. unbind fires the unbound listener and then clears the view's listeners. setOnModelClickListener(null) clears the click listener, while a non-null one gets wrapped.